An order's detail today carries no record of what the passenger paid, how the driver rated the passenger, or why a cancelled order was cancelled. The order screens need these values to show a finished or cancelled trip completely, so the order bean must hold them.

GrabOrderBean is the one shape that the pool, the order list and the service screens read an order into. OrderManager probably parses the order's detail into it. The bean has the route points, bookingDate, distance, the customer's head picture, the passenger's phone suffix and ringUsername. It has nothing for the billed amount, the driver's rating of the passenger, or a cancel reason, so the detail and cancel screens have no field to bind these to. I am adding actualAmount and cancelReason as Strings, which keeps the amount as the server formats it and avoids float rounding. I am adding star as an int, where 0 means no rating yet. Lombok's @Data supplies the accessors, and the class comment should state these meanings.

Edge cases follow from those meanings. actualAmount is probably empty or null until the order is billed. cancelReason only matters for a cancelled order. The JSON keys still need checking against the server's response. A test should parse a billed detail, an unrated detail and a cancelled detail. It should assert that star defaults to 0 and that the two strings come through unchanged.